The camera test shadow picks the JPEG EXIF orientation using bare numbers (6, 3, 8, 1) to stand for the "rotation" parameter. That mapping is hard to read and easy to get wrong. It should use the platform's named orientation values, with the same behaviour as now.

In the picture-taking path of JpegCameraShadow, the code reads the "rotation" camera parameter as a string. It maps "90" to 6, "180" to 3, "270" to 8, and anything else to 1, then passes the result to withOrientation. The numbers are EXIF orientation tags, but a reader has to know the EXIF spec to check that 90° really is 6 and 270° is 8. That pairing is the one most likely to be swapped.

I'll use ExifInterface's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL, which should be the same integers. That means adding the android.media.ExifInterface import. I'll keep the chained ternary rather than a switch, which keeps the edit small. The fallback stays the same: null or unknown rotation values, such as "0" or the "null" string from String.valueOf, still give NORMAL. A test should confirm that each rotation value produces a JPEG with the expected orientation tag, and that the default case gives normal orientation.